When a SOAP call fails, for example because the server is unreachable, the listener's error callback can run more than once, and the call's worker thread gets stuck instead of finishing. Callers may then show the error twice and leak threads. A failed call should report "No data found" exactly once, and its thread should end. A test should cover this.

In SoapData's run method, both catch blocks call sendError("No data found") and then Looper.loop(), followed by a second sendError. That second call is "No data found" in the first block and "Time out Exception." in the general Exception block. Looper.loop() blocks the worker thread, so the thread does not finish after a failure. If the loop ever returns, the listener hears a second, possibly different error. HttpsPost has the same pattern. The clean fix is to send one error and let run return, dropping both the loop and the follow-up sendError. I see no reason to keep the loop just to get a second chance at reporting.

The test starts a GymServer on port 0, builds the URL from server.url() plus Constants.BASE_URL, and stops the server so the connection fails. It collects every callback, reply or error, into a CopyOnWriteArrayList, because the listener runs on the worker thread. It then joins the thread with a 20000 ms bound. It asserts that the thread is no longer alive and that the list holds exactly "No data found". Together these fix both the single report and the termination.